The boss renderer and the rig and animation code around it are hard to follow because their core types have opaque names: the model rig with its cubes, the per-bone pose buffer, the skeleton joint helper, the base animation clip tables, the render state passed to the renderer, the anchor tracker and the ring-lighting effect. Nobody can tell what a signature like `prepareState(II1l, I1lI, float)` takes without opening every class. I want these types to have descriptive names everywhere they are used, with rendering, posing and hit lighting behaving exactly as they do now.

This renderer class, I1II, loads the boss model through `IIIl.read`, builds clip data with `loadParts`, and precomputes visible faces, per-cube height thresholds, face colours and an anchor centre. Each frame `prepareState` fills an `IIlI` pose from the base clips in `Il1I`, blends toward rest when the blend weight is below 1, and computes transforms. It then hands them to `I1I1.update`. `submit` walks `rig.cubes`, skips cubes whose threshold is above the visibility level, and lights faces through `Il1I1.waveLight`. None of that logic is wrong. The only problem is readability. Names like `IIIl`, `IIlI`, `IIll` and `Il1I1` differ by a character or two and say nothing about what they are.

I give each type a name that matches its role. `IIIl` becomes `ModelRig`, since it owns `cubes`, `boneCount`, `poseTransforms`, `transformPoint`, `faceCorners` and `FACE_NORMALS`. The rig's `IIlI` becomes `BonePose`. The rig's `IIll` becomes `Skeleton`, with its `Joint` enum and `LIMB_ENDS` moving with it. `Il1I` becomes `BaseClips`, because it holds `baseClips`, `restClips`, `poseBase`, `blendWeight` and `markLimbSet`. `I1lI` becomes `BossRenderState`, `I1I1` becomes `BossAnchors`, and `Il1I1` becomes `DawnRings`. I leave `II1l`, the clip class `III1`, the client-side `IIll`, `PulseEffect` and I1II itself alone for now, to keep this step bounded.

I do the renames as a refactor across the whole project, not by adding aliases or wrappers under the new names. Wrappers would leave two names for one thing, and static members such as `Cube` and `Joint` cannot be aliased cleanly. Behaviour has to stay identical, so I change only type references, never call order or arguments.

One detail needs care. Two classes share the simple name `IIll`: the rig skeleton and a client-side class that exposes `setRig`, `freeCubeTransforms` and `setJointValue`. That is why this file writes the skeleton fully qualified. After the rename the clash is gone, so `Skeleton` could be imported. I keep the qualified form anyway so the edit stays a pure rename; the import tidy-up can come later. `BonePose` and the rig `III1` stay qualified too, because a client-side class also named `III1` probably still exists alongside this one. Nested references like `ModelRig.Cube` in `partCenter`, `computeThresholds`, `submit`, `brightness` and `addFace` must all follow.

Other files use these types and must change in the same step or the build breaks. The client `III1` reads the rig through `getRig()` and takes a pose and render state in `do__3` and `do__4`. The rig `III1` takes the rig in `load`, `loadAll` and `parseBone`, and a pose in `apply`. `BossAudio` keeps a pose sink. Related renames, such as the boss event kind enum and a few audio and HUD helpers, land at the same time. Anything else that touches `getSkeleton`, `prepareState`, `submit` or the clip tables still needs a look.

The main check is that the project compiles with no stale references. A rendering check should pin down unchanged behaviour. For a fixed time, `poseAt` should return the same transforms, and `fillPoseData` should write the same beam anchor, crown centre, limb ends and anchor point. The cube thresholds from `computeThresholds` and the `waveLight` brightness for a given hit origin and time should also match what they produce today.